Each white-label application has no common way to build the screen that shows a trading account's details. BaseApplication also still uses the old AccountInfo and NewsListLoader types in initNewsConfig and createListView, while the rest of the codebase has moved to UserAccount and ListViewBase. The base class should require every subclass to supply its own trading account detail view for a given context and VeldeFenTradingAccount. Its signatures should match the renamed account and list-view types so that subclasses and callers compile against one consistent API.

BaseApplication declares initNewsConfig(Context, AccountInfo) as abstract. Its createListView returns a NewsListLoader, even though the object it actually builds is a CeltickListView. Elsewhere the account type is now UserAccount: TabManager.saveTabsAsync, SaveTabsTask, the PushPreferences helpers and OuinexApplication.initNewsConfig all take it. So the base signature has to follow, or the overrides no longer match. createListView's return type changes to ListViewBase. I should probably check that CeltickListView really is a ListViewBase and that nothing still expects the old type.

The new need is that the trading account detail view differs per brand. The news configuration is already handled the same way: the base class declares an abstract hook and each subclass supplies it. I add an abstract createTradingAccountView(Context, VeldeFenTradingAccount) that returns a TradingAccountView. I could give it a default implementation in the base class, but that would let a brand quietly ship a generic view. Making it abstract forces each subclass to decide. The cost is that every concrete subclass has to implement it. OuinexApplication and its WhiteLabelApplication parent still need a look to see where the implementation belongs.

This also means updating the imports: VeldeFenTradingAccount, TradingAccountView, UserAccount and ListViewBase come in, and AccountInfo and NewsListLoader go out. A test should check two things. First, each application subclass returns a non-null TradingAccountView for a given account. Second, createListView still produces a CeltickListView. Compiling all the subclasses is the main guard against a missed override.